Several tests save stop 101 ("Plaza Mayor") as a favourite by opening its screen, tapping the favourite action, typing a name in the dialog and confirming. The watch data-layer test and the login test each spell out these steps in full, in slightly different ways. I want one shared way, in the common test base, to save a stop as a favourite under a given name, so both tests read as the user story and stay in step.

Right now DataLayerListenerServiceTest builds a FichaParadaFragment for a hand-made Parada 101, moves to it with transitionToFragment, idles the main looper, invokes the action_favorito menu item through MenuItemImpl, and fills in the nombre_parada field of the latest AlertDialog before clicking aceptar and idling again. LoginTest repeats the same steps through its inherited accion helper, except that it does not idle after the click. I'll put the whole sequence into a protected static helper on AppTest that takes the activity and the name. Both tests then call it with "Casa", and each test drops the imports it no longer needs: AlertDialog, EditText, MenuItemImpl, Parada, FichaParadaFragment, ShadowAlertDialog and ArrayList, as each one used them. AppTest picks up the imports the helper needs.

The helper reuses accion, so accion needs to idle after invoking the menu item. Otherwise the dialog may not exist yet when ShadowAlertDialog.getLatestAlertDialog is read. Other callers of accion probably don't mind the extra idle, but they still need a look. The helper also idles after the click, which LoginTest didn't do. That should be harmless because LoginTest then waits on the server with esperar. The stop stays fixed at 101 with no parameter, since that's the only one any test uses. The existing assertions still have to hold: the watch DataMap carries the name "Casa", and the server state receives it.